The enum NetdiskImportFailure, like many other enums in the app, declares its getEntries() and its entries field as newhome.ObservableMessageList, an unrelated message-list type. The entries should be typed as Kotlin's enum entries list so callers get a correct, consistent type.

Right now NetdiskImportFailure stores kotlin.enums.EnumEntriesKt.enumEntries(values()) in a static ENTRIES field typed as newhome.ObservableMessageList, and getEntries() returns that type. enumEntries hands back Kotlin's EnumEntries, so the declared type does not match what is actually stored. It probably only compiles, or behaves, by accident, and callers see an interface with nothing to do with enum constants. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the return type. I keep the field name ENTRIES, without the $ prefix some siblings use, so nothing that refers to it has to change.

The same mismatch appears across many enums: NetdiskAuthStatus, LibrarySubTab, SaveResult, PolymerMode and others. I change them all the same way. I still need to check whether any caller casts getEntries() to ObservableMessageList or relies on that type; those callers would need updating. A test should call getEntries() and check that it is an EnumEntries whose elements match values() in declaration order.